The repurchase return entrust page, like a number of other trade screens, is full of explicit casts that the generic types already make unnecessary. Examples are casting map entry keys to Integer and values to String when iterating `selectedAmounts`, and casting `entrustNames.get(...)` to String when building the success message. These casts add noise, raise redundant-cast warnings, and make the loops harder to read. They should go wherever the declared generic types already give the right type. Behaviour must stay exactly as it is: the same amounts are sent, previewed and confirmed, and the same messages appear.

In this page, three loops walk `selectedAmounts.entrySet()` as `Map.Entry<Integer, String>`. One sends the entrust requests, one builds the confirmation question, and one sends the preview queries. Each loop still writes `((Integer) money.getKey()).intValue()` and `(String) money.getValue()`. The entry is already typed, so both casts do nothing. The 28538 reply handler also casts `entrustNames.get(event.getEventId())` to String before joining it to `":委托成功\n"`. I take `entrustNames` to be declared with String values, since the cast is being dropped. I still need to check its declaration to make sure it is not a raw map, because with a raw map dropping the cast would still compile but a non-String value would no longer throw.

The fix is to delete the casts and keep every expression otherwise the same. I will not rewrite these loops, for example by iterating `values()` or switching to lambdas. The key feeds `index`, which goes to `toRowIndex`, and the value feeds the blank and positive-amount checks, so both parts of each entry are still needed. A bigger rewrite would also risk changing which entries get skipped, and that controls `pendingCount`. Removing the casts does not change runtime behaviour. The same null and `ClassCastException` exposure stays, and `intValue()` on a null key would still throw as it does now.

The same cleanup should run across the sibling screens that follow this pattern. These include the normal selection listener, the bucang activity and entrust page, and the places that read session params such as `valid_flag`, `client_rights`, `entrust_safety` and `is_choice`. Each of those depends on the getter returning a typed map, and I should confirm that before compiling. A test should check that the page still sends one request for each non-blank, positive amount. It should also check that `pendingCount` reaches zero exactly when the last 28538 reply arrives, and that the success dialog lists each stock name once.